The chat screen misbehaves when things go wrong. A refused request, such as a 401, is resent over and over instead of failing once. Cancelling a picker, or picking audio the media store has no path for, crashes the screen instead of doing nothing. Uploads send corrupt file data. The text fields after the file are never read, because the closing boundary comes first. The 3‑second poll keeps running after the screen is gone. Each request should be tried once, empty picks should be ignored, uploads should arrive whole, and polling should stop with the screen.

Every Volley request in this activity gets a custom RetryPolicy whose retry method has an empty body. In Volley, retry is where the policy decides to give up, and it gives up by throwing the error it was handed. An empty body never throws, so a refused request, like a 401, is sent again and again. Each call also builds a fresh queue with Volley.newRequestQueue(this). That spins up new dispatcher threads per request, and nothing ever stops them.

I'll make each retry rethrow its VolleyError, so one failure reaches the error listener and ends there. The method signature needs throws VolleyError for that. The same policy is copied into four request sites, and all four get the same fix. For the queue I'll use the shared per-context accessor, RequestQueues.get(this), in place of making a new queue each time. I still need to check that it gives back one long-lived queue for the application context, so requests don't hang on to the activity. Shrinking the max-retries value instead of throwing would also end the loop, but rethrowing keeps the policy simple and matches how Volley expects the method to behave.

The picker paths assume success. After an image pick, the code asserts selectedImage is non-null and then scales it. With assertions off, a null intent or a failed read passes straight into scaleBitmap and crashes. An early return is the correct behaviour here: no preview and nothing sent. getFilePathFromUri has a similar gap. It calls moveToFirst and then getString(idx) without checking either result. On a cursor with no rows, or with no DATA column (idx of -1), getString throws. I'll only read the path when getCount() is above zero and idx is at least zero. Otherwise it stays "", which is what the doc comment already promises for a missing cursor, so I'll widen that comment to cover these cases.

The multipart upload has two faults. The copy loop writes bufferSize bytes on every pass instead of the readedSize actually read, so any short read sends stale bytes from the buffer. The closing "--boundary--" line is also written right after the file part and before the text fields from stringMap. A server stops parsing at that terminator and drops the fields. The fix is to write readedSize, and to move the terminator after the field loop, just before getResponseCode. The field order stays whatever the HashMap gives, as the existing comment says.

The poll creates its Timer as a local. The task checks isFinishing on each tick, but nothing ever cancels the timer, so it outlives the activity. I'll keep the Timer in a field and cancel it in a new onDestroy. The null check covers the case where polling never started because the activity was already finishing. I'll note in the poll's comment that onDestroy cancels it.

Tests should cover two things. First, with the server answering 401 to everything, opening notifications, the chat and the notice board hits each endpoint exactly once, even after waiting a while. That checks both the rethrowing policy here and the same fix in the other screens. Second, a chat image pick with a null result, and an audio pick whose provider returns an empty cursor, should leave the screen running and send nothing. It would also help to check that the upload body has the full file bytes and the text fields ahead of the closing boundary.